The names in the score-service and record-store code hide what things mean. `optionOne` and `optionTwo` say nothing about which menu entries they enable. `saveText` actually holds the player's alias. Rename them so readers can follow the high-score and more-games flow without tracing every use.

Right now `RecordStorage.init` sets `optionOne` to whether `buildUrl(0)` returns a URL. It sets `optionTwo` to whether `buildUrl(1)` does and the `zedpayload` property is also present. The menu code then uses them to decide whether to add `langStrings[23]` and `langStrings[24]`. The comment on `payload` says it is the more-games payload, so the second flag is about offering more games. The first flag gates the online high-score entry. I'll call them `highScoresOffered` and `moreGamesOffered`. `GameMIDlet.saveText` is the alias that `run()` writes with `writeUTF` right after the type byte of each request. It is the same value that gets stored in "HiScoresData" and highlighted in the score table, so `playerName` fits. The load/save helpers then become `loadPlayerName` and `savePlayerName`.

Behaviour must not change. The flag conditions stay exactly as they are, and the request body still writes the type byte, the name, and then the buffered output. Every reference has to move together: GameScreen's menu and uploads, GameMIDlet's startup, and RecordStorageTest. Any other references elsewhere still need a check. The existing tests should keep passing unchanged apart from the names. The main thing to confirm is that the alias still round-trips through the record store.